Modifier code in this file uses several unclear names for the same concept. The empty base modifier is `nd2.a`, the modifier type is `qd2`, and test tags are attached through `androidx.compose.ui.platform.a.a`. Other screens are being moved to the readable `Modifier` and `TestTagKt.testTag` names. This file should read the same way so tagged controls are easy to follow.

Today `ActionsListContent.f` takes the empty modifier from `nd2.a` into a local called `absent`. It uses that value in two places: as the base for each action's weighted `scope.a(absent, 1.0f, true)` call, and as the input to `ci6.e(composer1, absent)` for the layout node. Each action's modifier gets its `action.testTag` through `androidx.compose.ui.platform.a.a`, and the locals are typed `qd2`. I plan to retype `absent` as `Modifier` and take it from `Modifier.INSTANCE`. I will call `TestTagKt.testTag` in place of `a.a` and type both modifier locals as `Modifier`.

This is a rename only. The tag strings, the weight of 1.0f with fill true, and the `ci6.e` call are all untouched. I am leaving the other unclear names in this method, such as `he5`, `ek1`, `a80`, `tx3` and `mc0`, as they are, because this pass is about modifiers. Renaming them here would just make the change harder to review. I still need to check that `ci6.e` and `scope.a` accept and return `Modifier`, since other files depend on the same types. A UI test should confirm that each action is still found by its `testTag` and that disabled actions still behave the same.